The prompt-files test still reads the start-workout prompt from the runner's event and expects only the "lets_go" clip. The start prompt we now care about is the trainer's, which follows the clip with an opt-in question. The test should check that recipe, so prompt updates are verified against the prompts actually used.

Today the test deletes audio/lets_go.wav and runs updatePrompts, expecting Success. It then asserts that the first variation for SimpleTrainingEvent("pressStartWorkout_User") has the recipe ["lets_go"], and finally that the clip was downloaded again. Alongside this, PromptPlayerTest is growing to cover question prompts that are followed by listening for the runner's answer. So the start prompt worth checking here is pressStartWorkout_Trainer, whose first variation is "lets_go" followed by the "^T_CURRENT_EVENT_OPTIN^" token. I still need to check that the served prompt data really gives that event that recipe.

I will keep the same clip and the same deletion and download checks, and change only the event and the expected recipe. That keeps the test about a clip the APK lacks being fetched. An edge case is the token itself. It is not a clip, so the update has to keep it in the recipe and not treat it as a file. The test should therefore pin the full ordered list, token included, as well as the success result and clip.isFile().